The browse-history post view still builds its text and opens images through the old post helpers: PostContentHelper, PostTextHelper and PicViewerHelper. The rest of the post code is moving to a newer set of helpers, and this view should move with it. It should keep doing the same things it does now: build the content text with the "个人动态-浏览记录" source tag, skip empty content, forward taps on the text to the view, and open the picture viewer at the tapped position. With that done, the old helpers no longer hold this view to them.

Today `bindContent` gets a `Spannable` from `PostContentHelper.from(post).getContentSpan()`. If that span is not empty, it hands it to `PostTextHelper.appendContent`, which writes into a prefix builder starting at offset 0. `PostTextHelper.build` then turns the post and the prefix into the final text, tagged "个人动态-浏览记录". The picture grid's click handler calls `PicViewerHelper.viewPics` with the context, post, picture list, position and a null last argument. The work is to point these three call sites at `PostTextFactory`, `PostViewUtils` and `PostImageViewer`. The argument lists stay the same, so the view's logic does not change.

One detail matters. `PostTextFactory.createText(post).build()` gives back a `CharSequence`, not a `Spannable`, so the local variable has to become `CharSequence`. `TextUtils.isEmpty` accepts that, so the empty check still works. `PostViewUtils.appendLinks` needs to accept a `CharSequence` and probably keeps any spans already on it. I still need to confirm it appends into the builder the way the old `appendContent` did.

I could add a thin wrapper that forwards from the old helpers to the new ones, but that would only hide the move. Changing the call sites directly lets the old helpers be removed later. The rest of the view stays as it is: the click that forwards to the view with tracking, setting the text, hiding the view when the text is empty, and the image loading with crop and rounded corners. A test should check three things. Empty content leaves the prefix untouched, and visibility becomes GONE only when the built text is empty. Non-empty content shows up in the text. Tapping image N opens the viewer at index N with the same post and list.